When several pages are selected in the browser and shared as images, the share only hands one image to the viewer or attachment flow, instead of offering every page to another app. Sharing a multi-page selection should deliver one image per page in a single share.

Today, once SaveTask finishes rendering and there is no targetFolder, it always calls AttachmentPicker.showAttachment on owner.outputPaths.get(0). With two or more selected pages, every image after the first is silently ignored. The fix belongs in that no-folder branch. When owner.outputUris holds more than one entry, I start a chooser around ACTION_SEND_MULTIPLE. It carries the URI list as EXTRA_STREAM, a jpeg or png MIME type picked from jpg, and FLAG_GRANT_READ_URI_PERMISSION so receivers can read the files. The single-image path stays as it is, so sharing one page behaves exactly as before. I assume outputUris lines up with outputPaths, but that still needs a check.

The test selects two pages, taps menuShare, and picks the first popup item. Rendering runs in the background, so it idles the main looper and polls until an activity starts. It then asserts that the chooser's wrapped intent carries exactly two streams.